The crop-screen result in Profile_Activity's onActivityResult is matched against a bare literal, 203, which only works because it happens to equal the request code the crop library uses internally. I want the check tied to the library's own definition of that code. That way the link to the crop screen is obvious, and it keeps working if the library's value ever changes.

Right now onActivityResult checks for RESOLVE_HINT to handle the credential hint picker. Separately, it checks requestCode == 203 to handle the crop result: it calls CropImage.getActivityResult(data) and, on RESULT_OK, takes the result Uri. The 203 is a magic number. It relies on CropImage.activity().start picking that same request code, and the doc comment has to say so to explain it. The library exposes that code as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that constant and update the comment to name it.

I could define a local constant with the value 203, but it would still be a second copy that can drift from what the library actually uses. The RESOLVE_HINT branch is not affected. Behaviour should be the same as long as the library constant still holds the same value. A test should fire the crop result under the library's request code and check that the resulting Uri is handled.